The classroom API still returns a different asynchronous type (`reactive.AsyncResult`) from the RxJava `Observable` that the networking layer and its callers are moving to. This blocks the classroom calls from being composed, subscribed or scheduled with the same operators the rest of the app uses. It also leaves the proxy in front of the API declaring yet another unclear type. All seven classroom calls should hand back an RxJava `Observable` of the same payloads: banners, class notices, notice text, notice detail, past issues, video list and video config. Callers should be able to treat them like every other request.

Today `ClassroomApiImpl` implements `ClassroomApi`, and every method returns `AsyncResult<...>` built by `RequestHelper.wrap(...)` around the matching `ApiServiceFactory.getService().fetchXxx(params)` call. The service interface is being declared with Retrofit and returns `Observable<HttpResult<...>>`, for example `fetchHomeBanners` and `fetchClassNotices`. So the boundary type of the classroom API no longer matches what sits underneath it or what callers expect. The proxy that delegates to this implementation declares its methods with a type called `g_2`, whose meaning is unclear. That makes three different return types for one set of calls.

The change is narrow. I switch the import to `rx.Observable` and change each return type in the implementation, keeping the payload generics exactly as they are. The method bodies do not change. I could add an adapter that converts `Observable` into `AsyncResult` and keep the old signatures, but that would keep a second async abstraction alive for no gain, so I won't. This only compiles if `RequestHelper.wrap` now accepts `Observable<HttpResult<T>>` and returns `Observable<T>`. It probably unwraps the `HttpResult` shell and turns error codes into errors. I still need to check that its new signature infers `T` correctly, including for `getNoticeText`, whose payload is a plain `String`.

In the same step, `ClassroomApi` has to declare the same `Observable` signatures, or the `@Override`s break. `ClassroomApiProxy` also has to move from `g_2` to `Observable` and, along the way, to the renamed `ClassroomService` and `LocalClassroomService`. Any presenter that subscribes to these calls needs a look. A test should stub the service, check that each of the seven methods emits the unwrapped payload, and check that an error `HttpResult` arrives as `onError` rather than as a value.